The game list repository's reactive code is very hard to read. Its return types and operators carry short names like b_2, w_2 and p_2 and single-letter calls like .t, .v, .g and .H, so nobody can tell what a chain does without tracing every call. Write the repository against the standard RxJava 3 types and operators, so each method shows what it returns and what each step does. Behaviour must stay exactly the same: the same syncing order, the same error fallbacks and the same emissions to callers.

Today every public method of GameListRepository returns b_2, w_2, l_2 or p_2, and the chains are built from calls like .t, .v, .g, .H, .F, .E, .s, .n, .C and .S. The transformers use t_2, s_2, B_2 and A_2. I can work out what each one is from how it is used. b_2 is built with .z around a DAO call and chained with .g, so it is Completable, .z is fromAction and .g is andThen. w_2 is combined three ways through .T, so it is Single and .T is zip. p_2 comes from .t() on a DAO load and goes into .l with an ObservableTransformer, so it is Observable. l_2 is what observeGameCount returns after filtering, so it is Maybe. Once that mapping is fixed, I can rewrite the file with the real RxJava 3 names, and the reader sees Completable.concat, onErrorComplete, flatMapCompletable and so on.

The tricky part is that one letter means different operators depending on what it is called on. .t with a lambda on a Single is flatMap, but .t() with no arguments on a DAO load becomes toObservable. .v with a lambda is flatMapCompletable, but the bare .v() in syncPrimaryBanners follows a doOnEvent with a (value, error) pair, so it is Maybe.toSingle. .n, .C and .S are all map on different receivers. .l composes on Observable and .h composes on Single. .H is Completable.onErrorResumeNext, and .E is the Single version, which returns Single.just of an empty FilteredGamePage. I have to resolve each call from its receiver type, not from the letter alone.

I could keep the odd names and just alias the real types onto them with import aliases, which would compile with little effort. But that leaves the same unreadable code, so I am spelling out the real types and operator names in full.

Behaviour has to survive this exactly. syncAll runs syncGames, then a sequential concat of primary banners, secondary banners and vendors, each wrapped in onErrorComplete so that one failing feed does not fail the rest. refreshFirstPage answers every error by setting the limit to DEFAULT_PAGE_SIZE and still chains syncAll afterwards. In syncPrimaryBanners, if no banners arrive, the stored primary banners are reset. The toSingle that follows then probably fails on the empty source, and syncAll absorbs that failure. I should keep the order of doOnEvent before toSingle so this reset still happens. syncGames stays a sequential concat with user games before guest games.

Outside this file, callers such as view models consume these return types, and the DAO and GamesApi signatures must really be RxJava 3 types for this to compile. Both still need a look. The adapter side is moving at the same time: it uses recycler.BindingAdapter, a GameItemDiffCallback, and the renamed DiffItem methods isSameItemAs and isContentSameAs. That code must line up with the GameItem lists these observers emit.

Tests should pin the behaviour, not the names. syncAll should complete when a banner or vendor fetch errors, and the other presents should still run. refreshFirstPage on any error should call setLimit(DEFAULT_PAGE_SIZE) and then run the sync. refreshGames should use countGames as the offset, and refreshFiltered should use countFavourites. replaceFilters on failure should present an empty page at offset 0. observeGameCount should emit only when the count is zero. observeSyncComplete should be true only when all three counts are zero, so counts 0, 0, 3 give false. Banner positions should start at 0.